The APK download helper has grown more defensive than it needs to be. It repeats failure checks that the platform already covers and sets request options we do not rely on. That makes it harder to read than the small amount of work it does. I want it cut back to the essentials while keeping its behaviour: enqueue the download, remember its id, and on completion open the downloaded APK or show the "下载失败" toast.

Today the request sets a title, a description, an explicit APK MIME type, a notification visibility that keeps the notice after completion, and a destination under the app's external Downloads directory. The completion receiver exits if the extra id is -1 or does not match the saved id. It then queries the download status through getStatus and shows the failure toast unless the status is STATUS_SUCCESSFUL. After that it asks getUriForDownloadedFile for the Uri and toasts again if that is null. getStatus itself guards against a null cursor in both the query path and the finally block.

The status check duplicates the Uri check, because getUriForDownloadedFile gives no Uri unless the download succeeded. The null-Uri branch already shows the same toast, so I can drop the status branch and leave a short comment saying why. The -1 test also goes: a missing extra only matters if getDownloadId could return -1, which I should confirm. I am dropping the MIME type and notification visibility calls, so the platform defaults apply from now on. I need to check that installing the APK does not depend on the stored MIME type. getStatus shrinks to a single moveToFirst ternary with an unconditional close, and I should check whether anything still calls it.

PictureUtils gets a similar trim in the same pass. A test should confirm that a successful download still leads to the install path, that a failed download shows the toast exactly once, and that a broadcast for an unrelated id is ignored.